When several threads ask for status information for the first time at the same moment, some lookups can come back empty or wrong, even for keys that are always there such as -1. The shared status data should always look complete to every thread, however early it is read.

Today getSIData builds the shared map lazily. Inside a block synchronized on the ESIData class it assigns a fresh empty HashMap(37) to the static siData_ and only then loops over sidPalette_ putting each entry in. Once siData_ is non-null, another thread can probably take the fast path without the lock. It can then get a map that is still being filled, or one whose contents it cannot see properly. That is why findSIData can miss keys early on. Holding the lock only on the writer side does not help a reader that never takes the lock.

My fix is to fill a local map completely, assign it to siData_ only as the last step, and make siData_ volatile. Then any thread that sees a non-null value also sees all the entries. I prefer this to taking the lock on every read, which costs every lookup for a one-time problem. I still need to check whether the code rechecks for null inside the lock. If it does not, two threads may each build a map, but since both come from the same palette that is probably harmless. A test should start many threads calling the lookup at once on a fresh class state, and confirm every palette key, including -1, is found.